The order auto-confirm tip row in the chat list misbehaves when its holder is recycled. Once a holder has run its confirm-message lookup, binding it to a different message never runs the lookup again, so the new message shows stale state. A holder that once got a doctor-page click handler keeps it after being rebound for a user who is not in confirmUids. A tip with a missing title, a missing or empty link word, or a link word absent from the title can also crash or mis-highlight when the span is applied. Rebinding should reflect the current message, and odd attachments should render without crashing.

Right now the holder has a single firstUpdate flag. queryConfirmMessages sets it to true before starting the NIM queryMessageListByType call, and both bind paths skip the query whenever it is already true. The comment on the doctor path admits the lookup runs only on the holder's first bind, even if the holder is rebound to another message. In a recycling list that is wrong: the holder moves between messages, and each message needs its own lookup. The flag exists so that a rebind of the same message while the callback is pending does not query twice, and I want to keep that.

Dropping the flag would bring back duplicate queries on rebinds of the same message. Resetting it on every bind would do the same. The cleaner fix is to remember which message the last query belonged to. I'll add a queriedUuid field, set it to message.uuid next to firstUpdate in queryConfirmMessages, and change both guards to query when the flag is false or the stored uuid differs from the current message's. A rebind of the same message stays a no-op, and a rebind to another message queries again. I should still check what the callback does when it finishes after the holder has moved on, because a late result for the old message could probably land on the new one. That belongs to the callback, not this guard.

On the doctor path, the click listener is only set when the current uid is in confirmUids. Nothing clears it otherwise, so a recycled holder keeps the old listener and opens a doctor page for a user who should get none. I'll add an else branch that calls setOnClickListener(null). The tip-url path always sets its listener, so it needs no change there.

The span code is fragile in three ways. First, when the title is null, text is null and SpannableString(null) will probably throw. Second, when the title is present but the link word is not in it, indexOf returns -1, and setSpan with a negative start throws. Third, an empty link word makes replace insert spaces around every character. The current fallback of 0 for a null text also colours the wrong range. I'll build the SpannableString from text ?: "", apply the replace only when the link word is non-empty, default start to -1, and call setSpan only when start >= 0. With an empty link word, indexOf returns 0 and end equals start, so the span is zero-length and harmless. Both the doctor and tip-url paths get the same treatment, since they share the pattern.

Tests should cover four things. Binding a holder to message A and then B must query for both. Rebinding A while its query is pending must not query again. A holder first bound as a confirming user and then rebound as a non-confirming user must have no click listener. The last is the span cases: null title, null or empty link word, and a link word missing from the title. Each should render without throwing and leave no span, or only an empty one, rather than a wrong highlight.